The field in CodeChecker that holds the AdListener is named pageHolder, which says nothing about what it is. That makes the ad-display path hard to follow when read next to SelectionCanvas. The field should carry a name that matches its type and role, with no change in behaviour.

Today CodeChecker keeps an AdListener in a private field called pageHolder. When code equals 49, it lazily builds that listener with myCMidletEN.getInstance() and the fixed arguments 79281, 10189 and 0. It then lazily builds a SelectionCanvas from it, shows the canvas and starts the CountdownTimer thread. The name pageHolder hides that this object is the ad source the canvas uses. SelectionCanvas is being cleaned up at the same time: its recipeView field becomes adListener, and literal values become named Command, Font, Graphics and Canvas constants. Renaming here keeps both classes consistent.

I'm renaming the field to adListener rather than changing its type or dropping the lazy null checks, because only the name is wrong. The field is private, so the only uses to update are inside this class: the null check, the constructor call and the argument passed to SelectionCanvas. No callers elsewhere should be affected. Behaviour must stay identical, so a check only needs to confirm that code 49 still shows the selection canvas built from a single AdListener instance.